The TitleBar constructor wraps each of its findViewById lookups in an explicit cast to TextView or ImageView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly while binding the same views to the same fields.

In the TitleBar constructor I inflate layout_title_bar into this view. I then fetch four children: leftBackImageTv, titleTv, rightImageIv and rightTextTv. Each result is cast by hand to TextView or ImageView. When findViewById is generic, probably as in recent support or AndroidX libraries and compile SDK levels, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the ids and field order exactly as they are. The background fallback to colorPrimary stays untouched.

One thing to confirm is that the project's compile SDK really has the generic signature. If it doesn't, the code won't compile, so that build check is the real test. Behaviour doesn't change. A wrong type in the XML still fails at runtime with a ClassCastException, at the assignment just as before. In the same cleanup I'm also inlining the temporary Spanned variable in HtmlUtils.fromHtml.